On the nearby people grid, once paging has reached the end it never resumes. Pulling to refresh can bring back a full page, but scrolling to the bottom then loads no more people, so users lose the rest of the list until the screen is reopened.

In NearPersonActivity, the grid's onScroll listener returns early when hasMore is false. Before returning, it detaches itself with setOnScrollListener(null). Only initGrid attaches that listener, so a refresh that sets hasMore back to true finds nothing listening, and paging stays off for good. The simplest fix is to stop detaching and just return while hasMore is false. The guard already stops loading, so keeping the listener attached costs only a cheap boolean check per scroll. Re-attaching the listener from the refresh path would also work, but it would copy setup out of initGrid for no gain. The comment there has to be reworded as well.

The test should run the full cycle in NearbyTest. It pages to the end at 103 people, goes back to the top, and pulls to refresh, which brings back 100. It then scrolls to the last item and waits for the count to reach 103 again. That pins down that the next page loads after the refresh.